PasswordTextField no longer builds against the current text-field code. It still uses a theme wrapper and a nested NormalTextField.TextField entry point that the shared text-field code no longer uses. The password field should use the same app-wide theme and the same text-field composable as other fields, so the set-password screen keeps building and behaving consistently.

Today PasswordTextField wraps its content in TextFieldTheme and delegates to NormalTextField.TextField. It passes placeholder, textValue, label, supportingText, keyboard options and a VisualTransformation that switches between None and PasswordVisualTransformation based on isVisibleNow. NormalTextField is now a top-level @Composable. It reads supportingText as a TextValue with an isEmpty property and only shows it when the field is enabled and in error. So the nested call and the theme import no longer line up. I will import AppTheme in place of TextFieldTheme and call NormalTextField directly. The visibility logic and the eye-button trailing content stay as they are.

The awkward part is the argument mapping. NormalTextField's slots are named trailingIcon, supportingText and placeholder. I am routing the local placeholder, textValue and supportingText into them in a way that does not match the names one-to-one. I still need to check each slot's type and meaning against NormalTextField's signature before trusting it. A test should render the field in error and non-error states. It should confirm where the placeholder and supporting text appear, and that toggling visibility switches between masked and plain text.